In the score list adapter, the local that holds the "hints" column is named `hits`. In the settings helper that returns the saved starter count, the local is named `hint`. Both names are misleading. Rename them so each says what it holds. Behaviour must stay the same.

In the adapter's row-colouring code, I read the "hints" column through `getColumnIndex("hints")` into a variable named `hits`. Then I test `hits > 0` to turn the place and hint columns to the bad colour. The logic is correct. The name is a near-typo of `hints`, though, and sits next to `tiles` and `undos`, so a reader could take it for a different statistic. Likewise, `getSavedStarters` reads the "starterplayed" preference into `hint`, which has nothing to do with hints.

The fix is a pure rename: `hints` in the adapter and `starters` in the prefs helper. I keep the column names, preference keys, defaults and colour choices untouched. That way nothing stored or displayed shifts. Within this method each local is only used where it is declared and in the one check or return I am renaming, so the compiler will catch any miss. No new test is needed.